On the video category page, the diamond area (the row of shortcut entries such as "公交") is not drawn as its menu. The list renders it with the slides' banner layout instead. The banner should appear as the banner and the diamond area as the menu, so category shortcuts look and behave correctly.

In MainVideoFragment2 the list setup registers three row types, two of them lists: MutableList<Any> mapped to the banner header, and MutableList<DiamondAreaItem> mapped to the menu header. Generics are erased at runtime, so both registrations describe the same class, List. BRV cannot tell them apart by model class. The diamond-area list therefore ends up resolved as a banner, or one registration silently wins. Adding more type registrations won't help because the class is identical. The only reliable difference is what the list contains.

So I'll keep a single MutableList<Any> entry that picks the layout from its first element. If that element is a BannerCommonItem, the row gets include_newsitem_header_banner; otherwise it gets include_newsitem_header_menu. I'll update the comment to explain why one entry covers both. One edge case is an empty list, where first() would throw. I still need to check that the fragment only inserts the slides and diamond lists when they are non-empty. The test should feed a one-item banner list and a one-item DiamondAreaItem list into the video category list, then assert that the view types at positions 0 and 1 are the banner and menu layouts, in that order.